The inquiry account info binding keys its view lookup table on bare integer view ids. These numbers are opaque, and they break silently whenever resource ids are renumbered. The table should refer to the layout's views by their symbolic R.id names, as other bindings in the project are being made to do.

The static block in FragmentInquiryAccountInfoBindingImpl fills sViewsWithIds with four literal integers mapped to slots 2 through 5. Slots 0 and 1, the root and itemValue, are found by tag, so they are not in the table. Nothing ties those literals to the generated resource class. If the ids shift, the lookup quietly matches the wrong views or none, and a cast in the constructor can fail. I'll import com.draritra.eva.R and replace each literal with its R.id field: toolbar, item_title, id_7f0a027b and rvAccInfo. Slot indices stay exactly as they are.

The name id_7f0a027b is unclear, but it is the field that exists for that id, so I use it as it is and do not rename it. Renaming would ripple into the layout. The same literal-to-R.id swap is needed across the other binding classes, and rvAccInfo is reused elsewhere. A test should inflate this layout and check that slots 2–5 resolve to the expected view types, in particular that the toolbar and the RecyclerView are non-null.